The chat-turn model class refers to kotlinx.serialization and Kotlin runtime pieces through short, unclear names such as M_2, Z_2, w_2, d_2 and c_2. A reader cannot tell what the missing-field check does, which serializer is used for the strings, or what is thrown for an unexpected element index. The class should read in terms of the library names it actually depends on, consistent with the sibling model classes being cleaned up the same way. Its behaviour on the wire must stay exactly as it is today.

ChatTurn has two required strings, role and content. Its decoding constructor checks that both mask bits are set, meaning (mask & 3) must equal 3. When they are not, it calls M_2.e with the mask, 3 and the serializer's descriptor, then throws null. Its $serializer carries a @c_2 annotation and implements w_2. childSerializers returns Z_2.a twice, typeParametersSerializers returns M_2.b, and the deserialize loop throws d_2(index) for any index it does not know. Those short names hide what each piece is. Within the file's own usage they line up with throwMissingFieldException, StringSerializer.INSTANCE, GeneratedSerializer, the empty serializer array and UnknownFieldException. The same mapping is being applied across the other model classes, so this file should follow it.

I'm changing names only, not logic. I considered adding small local helpers to hide the library calls. I'm not doing that, because calling PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY directly matches what the sibling classes now do and keeps the relationship to kotlinx.serialization obvious. The serializer class gets a kotlin.Deprecated annotation with level DeprecationLevel.HIDDEN, which means importing kotlin.DeprecationLevel. I'm leaving the remaining unclear imports (r3.a_2, s3.O_2, u3.o_2) alone, since their meaning isn't settled by this file. The composite calls n, t and y also keep their names.

Edge cases stay exactly as they are. A mask of 1 (role only) still gives 1 & 3 = 1, not 3, so the missing-field path runs. The throw null after it stays, so a half-built object is impossible even if that call ever returned. The comments that mention M_2.e need to be rewritten to name throwMissingFieldException, or they will point at a name that no longer appears. The unknown-index branch still throws, just under a readable exception type.

A test should decode a ChatTurn that has both fields and check role and content. It should confirm that input missing content fails with a missing-field error, not a NullPointerException. It should check that an unknown element index raises UnknownFieldException. A round-trip encode and decode should give an equal object, and childSerializers should still report two string serializers. I also need to confirm that the project compiles against the real kotlinx.serialization internals once every sibling model has been switched over.